Drawing the lock pattern changes the path paint's style back and forth for every grid cell on every frame, so the line paint and the picked-dot paint share state. That is fragile and hard to follow. Picked dots should still be drawn as filled circles in the current result colour (red for a wrong pattern, green otherwise), and connecting lines should keep their own stroke settings untouched.

In onDraw, the connecting lines between pattern cells use pathPaint, whose colour depends on displayMode. In the dot loop, each cell chooses pathPaint if it is picked and the path is visible, otherwise dotPaint. It then sets that paint to FILL, draws the circle, and sets pathPaint back to STROKE. So pathPaint's style is toggled once per cell, and its correct state for the lines depends on that reset running. Any later change to the order of drawing, or an early return, could leave the lines drawn with the wrong style. dotPaint is also restyled on every pass for no reason.

I plan to add a separate pickedPaint used only for picked dots. Its colour is set from the same displayMode choice as pathPaint, so both always match. A new Paint defaults to FILL, so I don't need to set the style in the loop, and pathPaint keeps whatever stroke configuration it is given elsewhere. I considered making a single FILL copy of pathPaint each frame, but that means allocating inside onDraw, while a final field costs nothing. dotPaint no longer gets FILL forced each frame, so I still need to check that it is left at its default style wherever it is set up. A test, or a visual check, should confirm that in stealth mode every dot is drawn with dotPaint, and that picked dots are filled red or green to match the path colour.